The structural edit methods on SheetEditor (insert and delete of rows, columns and cell ranges with shifting) all take a boolean parameter misspelled "upfateSelection". Besides the typo, the name reads as "update the selection", yet the methods fire the "cellDataShifted" event only when the flag is false. A caller reading the signature can easily pass the wrong value. I want the parameter to have a correctly spelled name that matches what it controls, and a comment that agrees with it. Behaviour must not change at all.

Each of performInsertRows, performInsertColumns, performInsertCellsShiftRight, performInsertCellsShiftDown, performDeleteRows, performDeleteColumns, performDeleteCellsShiftLeft and performDeleteCellsShiftUp takes a trailing boolean called upfateSelection. The body uses it in three ways. It is passed straight into updateSelection along with the area and an action byte. It guards a "cellDataShifted" property change, and in several methods also the AutoFilter or SheetFilter adjustments, which run only when the flag is false. And in some methods it is passed as the second argument to the SheetRef that goes with that event.

The problem is readability, not logic. "upfateSelection" is a typo, and even spelled correctly, "updateSelection" means the wrong thing. Since the event and filter work are skipped when the flag is true, the flag seems to tell the method that the caller is handling the selection itself. A true value then means something like "leave the selection and notifications to me". In performInsertRows the comment spells out the confusion: "fired only when the caller does not update the selection". I am choosing keepSelection as the new name. It is spelled correctly, it no longer clashes with the updateSelection method that the parameter is passed into, and "if (!keepSelection) fire" reads naturally. I have not checked exactly how updateSelection interprets its third argument, so the name should not claim more about that than the guards show.

I am not inverting the flag's meaning, even though a positive name such as fireShiftEvent might read better. Inverting it would mean changing every caller and every convenience overload that passes false, and a missed caller would silently change behaviour. A pure rename of a parameter is invisible to Java callers, because they bind by position, so no call site has to change. I am also not touching the SheetRef constructor argument, the action bytes, or the event name.

The work is to rename the parameter in each of the eight signatures and then replace every use inside those bodies. That covers the updateSelection call, each negated guard (including the two separate ifs in performInsertCellsShiftDown), and each SheetRef argument. In performInsertRows the SheetRef is built with a literal false, so besides the signature and the updateSelection call, only the guard and its comment change there. I am rewording that comment to refer to keepSelection being false. The wrappers that call these methods with a literal false, such as the one for performInsertCellsShiftRight, stay as they are. Javadoc or subclasses that mention the old parameter name probably exist somewhere and still need a search. Overriding is not a concern because the methods are final.

The main risk is missing one occurrence. If I do, it will not compile, because the old identifier no longer exists, and the compiler catches it. The more subtle risk is accidentally dropping or adding a negation while editing the guards. Each condition has to stay as "not flag" exactly.

Because nothing should change in behaviour, existing tests should pass unchanged. If coverage is thin, a useful test would call each perform method with false and check that one "cellDataShifted" event is fired with the expected SheetRef. It would then call the same method with true and check that no event is fired and the filters are left alone. That pins the polarity that the rename must preserve.